The home screen has no way to pick a location yet. It also has no type for the entries in its dynamic banner list. Other parts of the app, or helpers that work on this fragment, need both. They need a location picker presented as a bottom sheet that uses the existing selected-location layout, and a small holder that wraps a single dynamic banner. Without these, the home's location and banner features can't be wired up.

Right now HomeScreenFragment has a lateinit categoryDialog, which is a MaterialDialog, plus a notification permission helper and a loading view. It has nothing for location selection. The highlight sections are DynamicSectionModel entries, but there is no matching wrapper for banners. The dialog_home_selected_location layout exists in R, but no dialog on the home screen uses it. I'll add locationDialog as a Lazy<MaterialDialog>. It builds a MaterialDialog with a BottomSheet behavior and sets the layout as a scrollable custom view, which needs the customView extension import. I'm choosing lazy rather than copying the lateinit pattern of categoryDialog on purpose. The dialog depends on requireContext(), so it can't be built at construction time. Lazy also means the first caller builds it whenever that happens, with no separate init step that could be missed. One edge case is that touching the value before the fragment is attached would throw. Callers should only read it once the view exists.

For banners I'll add a nested DynamicBannerItem class that holds a com.talvovel.models.DynamicBanner, alongside DynamicSectionModel. Whatever code fills the banner list and opens the dialog probably lives elsewhere and still needs a look. A test should check that locationDialog gives back the same instance each time, and that it uses the selected-location layout.